When a "network.bp.*" configuration value is invalid, the back-propagation properties only log an error and carry on. The object is left half-loaded and training runs with a mix of new and old settings. A bad value should stop loading and reach the caller.

Right now `BackPropagationProperties.loadFromProperties` reads each "network.bp.*" key inside a try block. The catch logs "Invalid configuration value: " plus the exception and then returns normally. Keys read before the bad one keep their new values and the later ones keep their old values. The method already declares `throws Exception`, so the simplest fix is to keep the log line and rethrow `e` from the catch. Callers still get the message in the log, and now they also see the failure. I don't want to restore the old values on error: a rethrow already stops anyone from using the partial object, and no caller signature has to change. The Javadoc also has to stop promising that errors are swallowed.

The PSO, genetic and Rprop loaders, and `NetworkProperties.readFromFile`, swallow errors the same way, so they need the same rethrow. Otherwise the exception would just be caught one level up. Any caller that relied on loading never failing still needs a look. A test should feed a malformed bp value and assert that `loadFromProperties` throws, and that a valid file still loads without error.